In the information screen, when I switch to a tab far from the first one and then come back, the first tab's list is not back at its first page. It should show the first page of articles again, as it does on first open, with pull-to-refresh working in both directions. Today the rebuilt list is wrong and can look empty or stale.

The fragments keep their `page` counter in the fragment object, which outlives its view. `InforOtherFragment` (and `InforPolicyFragment` the same way) asks the presenter for `page` while setting up the view, and that counter only moves forward as the user loads more. When the ViewPager swaps a far page out and later builds its view again, the fragment object survives with `page` still at its last value, so it asks for a later page instead of page 1. My fix is to set `page` back to 1 right before the first load in the view setup. Resetting it in a view-teardown callback would also work, but putting it next to the call that uses it keeps the two together and covers every path that rebuilds the view. I also update the comment so it says this load runs again on rebuild.

The test has to really make the pager drop tab 0's view. The pager scrolls on drawn frames, so after a tab click the `tab` helper must let the main looper run for a while and call `computeScroll` twice so the scroll finishes and the pager settles. Then, after loading to the end on tab 0, going to tab 3 and back should show the ten titles 资讯101 to 资讯110 with the mode at `Mode.BOTH`.